The email manager keeps using whatever mail host, user and password were set when the first message went out. If any of these are changed afterwards, later sends still use the old values. That is confusing and forces a restart or a new instance to pick up corrected settings. Changes to host, user or password should take effect on the next send. Also, building the mail settings when one of those values has never been set should not fail. The missing entry should simply be left out.

Today `asMailProperties()` fills `mailProperties` once, the first time it is called, and then returns that same instance forever. The field comment and the comment in `send` describe this as "built once" and say it reflects settings from the first call. Because `send` reads the host and the credentials back from those properties rather than from the fields, `setMailHost`, `setUser` and `setPassword` have no effect once a send has happened. There is a second problem. `Properties` is a `Hashtable`, so putting a null value throws a `NullPointerException`. Building the map with no host, user or password set therefore fails.

I could drop the cache and build a fresh `Properties` on every send, but I would rather keep the caching the class already relies on. I will clear `mailProperties` in each of the three setters, which means the next call to `asMailProperties()` rebuilds it from the current fields. Only those three fields feed the map. `fromEmailAddress` and the fixed protocol, starttls and auth entries do not, so no other setter needs to clear it. The field is already transient, so after a reload it starts out null and is rebuilt anyway. Any loading path that sets the fields directly, rather than through the setters, probably still needs a look. For nulls, I will put each of the host, user and password entries only when its value is non-null, so a missing value just leaves that key absent. I also need to update the field comment and the two inline comments so they describe invalidation instead of first-call caching.

A test should set a host, trigger the properties to be built, change the host, and check that the next build carries the new value. The same check applies to user and password. It should also confirm that building with an unset user or password does not throw and that the matching key is absent. Since `asMailProperties` is private, that may mean testing through `send` or reflection.